The activity reaches the radar, add-friend and realtime actions through free functions that take the view model as a parameter. Meanwhile the view model's operations are becoming its own members. The activity's calls should follow that style so that the code is consistent. Behaviour in the deep-link and lifecycle paths must not change.

Right now MainActivity hands viewModel to top-level helpers in three places. After a shared friend code arrives, it sets nuevoAmigoCodigo, waits 500 ms and calls anadirCompadre(viewModel). In the lifecycle observer, ON_RESUME calls conectarRealtime(viewModel) and ON_PAUSE calls desconectarRealtime(viewModel), each next to starting or stopping location updates. On the view model side, anadirCompadre is already an extension on FeriaViewModel, and mostrarMensajeTemporal is moving to a receiver-style call. So this activity is the odd one out. I'll switch all three calls to member-style calls on viewModel.

This is a call-site change only. The delay, the order of GPS start and stop against connect and disconnect, and the log lines stay exactly as they are. I still need to confirm that conectarRealtime and desconectarRealtime exist as FeriaViewModel extensions or members. I also need to check that no other callers use the old parameter form. A test should pin down that resume connects realtime and pause disconnects it. It should also check that a code arriving through the deep link still triggers adding the friend.